The address-saving helpers in the application class take and hold their two identifiers as opaque `id1` and `id2`. A caller can't tell which is the air ID and which is the address ID without reading the body. They should be self-describing so arguments aren't swapped.

Right now `SaveAddress(String name, String id1, String id2)` writes `id1` under the "air_id" key and `id2` under "address_id" in the "address" SharedPreferences. `getAddress()` reads those keys back into locals also called `id1` and `id2`, and puts them into the returned map under the same keys. The behaviour is fine, but the positional names hide which argument is which. With two adjacent String parameters, a swapped call would compile silently. I'll rename the parameters and locals to `airId` and `addressId` so they match the preference keys they map to.

This is a rename only. The preference file name, key strings, the empty-name null return and the map contents all stay as they are. So stored data stays compatible, and callers need no edits because Java parameter names aren't part of the call. I considered a small value type or an enum of keys, but that would ripple into callers for little gain. A test, if wanted, would confirm that saving then calling `getAddress()` returns each ID under its matching key.